Code that is not UI, such as timeline adapters, downloads, utilities, draft repair and preview players, reaches for the editor activity singleton to get a Context, a logger or a project path. That ties these components to one activity's lifetime. They should rely on the application-level object instead, so they work whatever screen is active.

Right now the timeline adapter logs a slice with negative duration, where sliceStart is greater than sliceEnd, through BaseEditorActivity.getInstance().getLogger().logEvent. Many other classes do the same kind of thing. They pull a Context, an event tracker, resources or the current project path from that activity's static instance. If the activity has not been created, or has already been destroyed, these calls probably fail or hold onto a stale activity. A static field holding an activity also risks a leak. The application object lives for the whole process, so I point every caller at MediaApplication.getApplication(). Here that means logging goes through getAppModule().logEvent, and the other files change in the same way. Where the project path was used, callers now read getTransitionPath(). I still need to check that it gives the same path getProjectPath() did.

Passing a Context into each class would be cleaner. But it would touch constructors all through the code, and some callers are Kotlin objects or default parameters with no Context nearby. Changing the accessor keeps each call site the same shape. One thing needs care: code that reads the orientation from resources now gets the application's configuration. I should confirm it still follows rotation. A test should pin two things down. The reversed-slice path still logs the same event name and data through the app module and creates no task. And the path-based repair and selection use the application's path.